The application class still sits on a homegrown component-holder layer (ComponentApplication, ApplicationComponentHolder, ComponentSupplier) while the activities are moving to the standard Hilt component managers. The app-level component should be exposed the Hilt way so activities and generated code can find it consistently.

Today InjectingApplication extends ComponentApplication and keeps an ApplicationComponentHolder built from a ComponentSupplier. It returns that same holder from both getAppState() and getAppLifecycle(). The activities now check getApplication() instanceof GeneratedComponentManager before pulling a SavedStateHandleHolder, and call generatedComponent() on their managers. The application therefore has to speak the same interface, or that lookup path stays disconnected. I'll make it extend Application directly and implement GeneratedComponentManagerHolder. It will hold an ApplicationComponentManager whose supplier builds AppComponent with an ApplicationContextModule around this. componentManager() returns the manager, and generatedComponent() delegates to it.

Keeping the old base class alongside would leave two parallel holders. The manager builds the component lazily, so passing this from the constructor should be fine. AppComponent still needs a constructor taking the module. The provideApplication path through ApplicationContextModule should also be wired. Any callers of getAppState or getAppLifecycle need a look. A test should confirm generatedComponent() returns one stable AppComponent instance.